The camera plugin screen and several other screens import the permission annotations and the permission-check helper from an in-house location, where the check goes by different names (isGranted, hasPermission, hasPermissions). They should use the PermissionsDispatcher library's NeedsPermission, OnPermissionDenied, OnPermissionNeverAskAgain and PermissionUtils. That gives one consistent permission check across the app.

Today CameraPluginFragment builds its list of missing PermissionGroup entries by calling PermissionUtils.isGranted(getActivity(), Manifest.permission.CAMERA). That PermissionUtils, and the NeedsPermission, OnPermissionDenied and OnPermissionNeverAskAgain annotations, come from the in-house package. The other screens moving along with this one use their own names for the same check: hasPermission, hasPermissions, and isGranted on a single grant result. I am switching these imports to permissions.dispatcher and calling hasSelfPermissions for the camera check. In the screens that inspect grant results, verifyPermissions takes the place of isGranted.

I am leaving OnPermissionRationale, PermissionGuideWindow, PermissionRequester and PermissionRationaleEvent on their current imports. The generated dispatcher classes and the rationale flow probably still rely on them, so a full move to the library is out of scope. The annotated methods must keep the same permission arguments, or the generated dispatcher code will no longer line up with them. A test should check two cases. When CAMERA is denied, the camera PermissionGroup is added. When CAMERA is granted, it is not added.